The SMS customer list screen, SmsListCustomersActivity, no longer compiles against the current codebase. Several classes it imports have moved to the phone.rest.elnolin package tree, among them SessionOutUtils, EpayRender, HelpItem and HelpVO. The view IDs it references through R.ViewId do not resolve either. The screen needs to build again and behave as it did: its view bindings must attach, and taps on the customer-type row must still open the single-choice picker. The same cleanup is going on across the member and pass-dish modules.

Right now this activity imports SessionOutUtils, EpayRender, HelpItem and HelpVO from phone.rest.zmsoft packages. These classes now sit under phone.rest.elnolin. The three @BindView fields and the id check in onClick all refer to R.ViewId. Android's generated R class puts view identifiers under R.id, so those references probably fail to resolve. The same two fixes appear in the pass-dish activities that change with this one, where R.ViewId and R2.ViewId become R.id and R2.id. That points to one consistent cause and not to a quirk of this screen.

The fix is small and mechanical. I only repoint the imports that actually moved. ConvertUtils, SafeUtils, AbstractTemplateMainActivity, TemplateConstants, Bind and the module's own R stay under zmsoft, and I leave them alone. I won't add aliases or a compatibility shim for ViewId. Using R.id directly matches the resource system and the other edited files. I'll keep the picker logic as it is: it builds WidgetSinglePickerBox once, when the field is null, and reuses it on later clicks.

Other files in the project probably still reference the old packages or ViewId. They need a project-wide search, since any one left over breaks the build. No behaviour changes here, so the check is that the module compiles and the screen inflates with all three bindings non-null. A tap on sms_listcustomers_type should still open the picker, and a second tap should reuse the same instance.